The API model classes, OptionsDataDetails among them, are bound to an in-house JSON layer: JsonMapper, JsonName and JsonTypeAdapter from the unnamed package. The client is moving to Gson. These models need to declare their JSON field names and expose their type adapters through Gson's types, so that Gson can parse option details and their choices. The wire format must stay the same.

Right now OptionsDataDetails marks each accessor with JsonName. The keys are "label", "type", "required", "read_only" and "choices". Its static typeAdapter takes a JsonMapper and returns a JsonTypeAdapter built by OptionsDataDetailsAdapter.Adapter. Once Gson is the serializer, none of that plugs in. Gson will look for SerializedName on the properties and for a TypeAdapter built from a Gson instance. I'll swap each JsonName for SerializedName with the exact same key string, so field names like "read_only" on the wire are unchanged. The typeAdapter factory will take a Gson and return a TypeAdapter. It will construct AutoValueOptionsDataDetails.Adapter, on the generated value class, instead of the separate adapter class. The parameter keeps the name jsonMapper.

The choices list holds OptionDataItem. OptionAction nests OptionsDataDetails. Both have to move in the same step, or Gson can't resolve the nested adapters. ZalleliaLocation follows the same pattern, but Term and ProductConfiguration construct AutoValueTerm.TermTypeAdapter and ProductConfigValue.ProductConfigTypeAdapter instead of an Adapter. The Builder and the other members stay as they are. I still need to check that the generated class really provides an Adapter nested type taking Gson. I also need to check whatever factory registers these adapters. A test should round-trip a JSON object with all five keys, including a choices array, and assert that isReadOnly and isRequired map from "read_only" and "required".